The reward-ad code and its tests call the ad SDK through short, unclear names like `c.a.a.a_2` and `c.a.a.b_2`. That makes them hard to read and maintain. The code, including the drawer reward-ad test in `HomeActivityTest`, should use the AdColony SDK's public API.

The app side, in `HomeActivity` and `RewardAdHost`, moves to the real AdColony types: `AdColony.configure`, `AdColony.requestInterstitial`, `AdColonyAdOptions` and `AdColony.setRewardListener`. The test `drawerRequestsARewardAdAndAsksBeforeExiting` still registers its reward hook through `c.a.a.a_2.i`, with a lambda that takes a plain boolean `granted`. Once the production code no longer touches those names, the test would be the last caller. It should use the same entry point the app does.

I switch the test to `AdColony.setRewardListener` and import `com.adcolony.sdk.AdColony`. That listener receives a reward object rather than a boolean, so the lambda has to read `reward.success()` into `rewarded[0]`. That shape difference is the one real adjustment. The rest of the test is untouched: it opens the drawer, fires `R.id.NavigationRewardAd` and slides the drawer. The test still checks that the drawer action requests a reward ad and asks before exiting, now recording success through the SDK's reward object. Other tests in the project probably still reference the old short names and need a look.